In the comment list and the other paged lists, a failed load-more request still advances the page counter, so the next pull asks for the page after the one that failed. That page's items never appear. A failed page should be requested again on the next load-more.

In MyCommentFragment, onLoadMore closes the footer after 500 ms, runs page++ and calls getPresenterData(). The only place a reply lands is getCommentList, which uses page to choose between replacing the list (page 1) and appending to it. If the request fails, getCommentList never runs, but page has already moved on. The next load-more then skips that page for good. I don't want to roll back in an error callback, because I would have to find the failure path in each presenter. So I will record the page that actually produced a reply as loadedPage, at the top of getCommentList. onLoadMore will then request loadedPage+1 instead of incrementing.

If loadedPage is still 0 because the first load never succeeded, the next load-more asks for page 1, and page 1 replaces the list, which is what I want. The handler still reads page when the reply arrives, so page must keep the value of the request in flight. The same fix goes into every screen that uses this pattern: HomeCommentActivity, MyLikeActivity, MenuFragment, MyShareActivity, InfoChildFragment, MyHistoryListActivity and CollectVideoFragment. A test should load page 1, then fail page 2. The next load-more must request page 2 again and append its items.